The lottery wager form validation is internal to its module, so code in other modules, such as PlayerApp's wiring and its lottery bet tests, cannot reach it. Make it usable from outside while keeping the rule that points within minBet..maxBet, both ends inclusive, are valid.

Today LotteryActivityFormValidation is declared internal. Its companion validateForm returns FormValidation.Valid when the bet is set and the points lie between minBet and maxBet inclusive, and InvalidPoints(minBet, maxBet) otherwise. The dialog view model branches on LotteryActivityFormValidation.FormValidation.Valid. The new lottery test runs moduleLottery together with a cart and invalidator taken from PlayerApp's module, so the validation probably needs to be visible across module boundaries. Dropping the internal modifier is the smallest way to do that. Duplicating the check elsewhere or adding a wrapper would let the rules drift apart.

While I am in the condition, I write the non-empty bet check as a negated isEmpty(). It means the same thing, and it probably suits what the bet type offers, which I still need to confirm. The bounds comparisons stay exactly as they are, >= minBet and <= maxBet. A test should pin down that points equal to minBet and points equal to maxBet both pass. It should also show that an empty bet, or points outside the range, yields InvalidPoints carrying the same bounds.